On the edit-profile screen, when I pick a new avatar and the upload fails (no response, a bad response, an error result, or an empty URL list), the loading dialog stays up forever and the screen looks frozen. The spinner should always close when the avatar update stops.

In ModifyUserInfoActivity, the upload callback only leads anywhere useful on the happy path. There it passes the first URL to modifyUserAvata, which probably closes the dialog once its own request finishes. Every other branch just returns or shows the "图片上传失败" toast, and none of them calls dismissDialog. The branches are a null result, a parsed response that fails the outer check, a nonzero result, and an empty or null iconUrlList. In each of those, the loading dialog opened before the upload is left on screen.

I could dismiss once at the top of the callback, as MyFamilyActivity does. That would close the dialog between the upload and the follow-up modify request. So I call dismissDialog in each branch that ends the chain and leave the success path alone. The same fix goes into PublishBabyInfoActivity and BabyInfoActiviy. A test should drive each failure branch and check that the dialog is gone. It should also check that the success path still leaves the dialog to modifyUserAvata.